On the teacher announcement list screen, the delete icon appears for every user, including those who are neither admins nor allowed to create announcements. It should only be shown to users with admin or announcement-create rights. Also, when loading the list fails, the pull-to-refresh spinner keeps spinning forever. When creating an announcement fails, nothing tells the user. Both failures should give clear feedback.

Today, after the announcement list loads, `deleteImage` is set to VISIBLE unconditionally. The same happens in the search view's `onClose`, so the icon shows for anyone. I'll gate both places on `Config.getIsAdmin() || Config.getIsAnnouncementCreate()`, using VISIBLE if either is true and GONE otherwise. These are the only two spots in this file where `deleteImage` is made visible. I'll still check whether something else, like a delete-mode toggle elsewhere in the class, reveals it again. I could hide the icon once in onCreate, but the success and close-search paths explicitly re-show it, so the check has to sit where the visibility is set.

The list request's `onFailure` only hides `skeletonScreen` and never stops `swipeRefreshLayout`. A failed pull-to-refresh therefore leaves the spinner stuck, so I'll call `setRefreshing(false)` there. The create-announcement `onFailure` just dismisses the progress dialog and is silent. I'll show an error snackbar on `coordinatorLayout` using the `Announcement_Create_Failed` string and `Env.currentActivity`, assuming that string resource exists or is added. A test should check three things. The delete icon is GONE for a user who is neither admin nor creator, both after load and after closing search. It is VISIBLE when either flag is set. A network failure clears the refresh indicator and shows the create-failed message.